The little-card flow adapter no longer builds now that the shared adapter base exposes its item listener as a property and the layout delegate's bind expects a non-null binding. Update it so circle cards bind as before and the feed compiles again.

Right now CommonLittleCardFlowAdapter registers its convert listener with setListener and passes helper.mBinding, which is nullable, directly to mCWhisperDelegate.bind. The shared CommonRecyclerViewAdapter probably now offers listener as an assignable property instead of a setter, and CWhisperLayoutDelegate.bind now takes a non-null ViewDataBinding. So both calls break. I'll assign the listener property and assert the binding with !! where the delegate is called. The delegate already documents that it throws on a null binding, so a null binding still fails, only at the call site now. I prefer this to making bind accept null again, because other callers gain nothing from a nullable parameter.

The init order has to stay: setMultiTypeDelegate runs before the listener is set, and inside convertItem the delegate binds first, with the external listener after it. The other adapters, the fragments and the delegate already have the same property-style changes. A test should check that a CWhisper item is bound by the delegate and that the external listener runs afterwards.